In the group member list's delete mode, checkbox ticks don't stay put. After scrolling, a ticked member can appear unticked, or an unticked row can show as ticked. Each row's checkbox should always show the real selection for that member, so people can trust what they're about to remove.

In getView, when type is "delete", CheckGroupAllmemberAdapter shows the checkbox and hooks up a click listener. That listener passes position and the checked flag to checkInterface.doDncrease. Nothing ever sets the checkbox's checked state when a row is bound, though. The checked flag probably rides along on a recycled view, so a checkbox carries its old state from whatever row used it before. I'll keep a SparseBooleanArray keyed by position inside the adapter. The click listener writes to it, and getView restores it with setChecked before the listener is attached, so the restore doesn't fire the callback.

I could read the state back from the interface's owner instead, but the adapter has no access to that data. Storing a flag inside the JSON objects would mix UI state into the model. Positions that were never touched default to false.

One edge case is the array being replaced or reordered. The states are keyed by position, so they would go stale. That needs a look. A test should tick a row, scroll so views get reused, and check that the ticks follow their members.